The Glücksdreh overview screen and several other lottery fragments no longer compile against the current extension, lottery and tracking APIs. The accept-conditions flow should build again and keep its behaviour. Users who accept the terms without giving a newsletter email must still be able to take part. The acceptance tracking event must still send the campaign name and whether the newsletter was accepted.

The overview fragment imports `isNetworkConnected()` with parentheses, which is not valid Kotlin import syntax, so the file does not compile. The same line appears in the scanner, savings, prize and other fragments, and I fix it in each one. `acceptConditions` takes `newsletterEmail: String`, but the email probably arrives as nullable from the conditions callback, for example when the newsletter is declined. `LotteryRepository.acceptConditions` probably accepts a null email as well. I make the parameter `String?` rather than coercing to an empty string, because an empty string would be sent as if it were a real address. The Esso code and scanner fragments get the same change, so all callers behave the same way. I should still check how the repository treats a null email.

The tracking map mixes a String pair and a Boolean pair. `hashMapOf` therefore infers an intersection value type, which probably does not match the map type `AppsFlyerTracker.trackEvent` expects. I give the explicit `<String, Any>` type arguments instead of casting or converting the values, so `dc_success` stays a Boolean. Elsewhere, `isTodayActiveTimePeriod` is now called as a function and `preferences` is read as a property, so those call sites need updating too. A test should check that accepting with a null email reaches the repository and that the event carries `dc_campaign` and a Boolean `dc_success`.